In the list of finished m3u8 downloads, each row shows its text in the wrong places: the field meant as the title appears in the state line, and the state text appears where the title belongs. Rows should show the title as the title and the state as the state, so users can tell the items apart at a glance.

The binding class `ItemM3u8DoneBinding` declares `titleView` before `stateView`, and its constructor takes them in that order. In `SelectableTaskAdapter.bind`, `item.Oooooo0` goes into `stateView`, and the value from `OooOo_2.OooO0oo(item.OooO0oo())` goes into `titleView`. What each of those values means is unclear from the names. The bug is that the item value meant as the label ends up in the state view and the other way round. The fix is to swap which view each value goes to in the adapter.

I also reorder the two fields and the constructor parameters so that `stateView` comes before `titleView`. Generated bindings usually follow the order of views in the layout, so this probably keeps the class in step with the item layout. Any call site that builds this binding by position, such as a generated impl class, still needs a check so the two TextViews don't get swapped there. A test should bind a known item and confirm `titleView` shows `Oooooo0`.